Search highlighting misbehaves when a keyword contains regex symbols such as ".", "+", "?", "[" or "\". Only "*", "(" and ")" are treated as plain text today, so other symbols act as pattern syntax. That mis-highlights or can break highlighting. Every keyword should be highlighted as the literal text the user typed.

Right now `matcherSearchContent` loops over the cloned keywords. It only rebuilds a keyword when it contains `*`, `(` or `)`, and it puts a backslash before just those three characters. The existing comment says so: any other regex syntax stays live. So a keyword like "a.b" matches "axb". "c++" or a lone "[" probably throws a pattern syntax error when compiled further down. A trailing "\" is likewise malformed. The root cause is the incomplete set of characters.

I'm keeping the existing character-by-character escaping loop and widening the set to the full metacharacter list `\ ^ $ . | ? * + ( ) [ ] { }`. Both the `any` check and the per-character test use an identical copy of the same string, so the two copies must be kept in step. The backslash itself has to be in the set, or escaping would be ambiguous. Quoting the whole keyword with `Pattern.quote` is an alternative, but it would change the shape of this loop for no real gain. A test should cover keywords like "a.b", "c++", "[x]", "1$" and "\" and confirm only literal occurrences get highlighted, with no exception thrown.